The tag-search header binding calls its two included recycler sections and its image button `firstGroup`, `secondGroup` and `deleteView`. These names say nothing about what the parts do, so code that uses the header is hard to read and easy to get wrong, for example by wiring up the wrong section. The names should match each part's role: the exclude section, the include section and the reset button. This is a readability change only. Lifecycle propagation, pending-binding checks, invalidation and binding execution must work exactly as before.

Right now `TagSearchBinding2` gets two `AbstractRecyclerBinding` includes and an `AppCompatImageView` through its constructor and passes them to `TagSearchBindingBase`. `setLifecycleOwner` passes the owner on to `secondGroup` and then to `firstGroup`. `hasPendingBindings` returns true if either group has pending bindings, even when this binding's own flags are clear. `invalidateAll` sets `dirtyFlags` to 4 and invalidates both groups before `requestRebind`. `executeBindings` has no views of its own to set, so it only runs `executeBindingsOn` for the two groups. None of this logic is wrong. The problem is only the names. I map `firstGroup` to `excludeSection`, `secondGroup` to `includeSection` and `deleteView` to `resetButton`, and I keep the constructor's positional order. That way every caller still puts the same view in the same slot and no section gets swapped by accident.

I am renaming the fields themselves rather than adding better-named accessors next to the old fields. Aliases would leave two names for each part and keep the confusing ones in use. The fields are declared in `TagSearchBindingBase`, so they have to be renamed there too. I also need to check any other subclass of that base and every caller that reads `firstGroup`, `secondGroup` or `deleteView`. The outer tag-search screen binding is getting the same kind of renaming, so I will check how it refers to this header as well. I keep the existing call order, include section first and then exclude section, in every method. There is no reason to change that order in a naming pass.

A test should confirm that nothing changed in behaviour. Setting a lifecycle owner on the header should reach both sections. `hasPendingBindings` should be true when only one section has pending work. `invalidateAll` should invalidate both sections. Each constructor argument should end up in the field with the matching role.